In the live room recharge prompt, the suggested diamond package is sometimes wrong. When the shortfall exactly equals a package amount, a larger package is chosen instead. A choice left over from an earlier prompt can also stick when nothing fits this time. The prompt should suggest the smallest package that covers the shortfall.

Right now the loop over rechargeConfigModels picks the first config whose amount is strictly greater than lackedDiamond. With amounts 100, 400, 1000 and a lack of exactly 400, that skips 400 and offers 1000, even though 400 already covers the need. Changing the comparison to less-than-or-equal gives the smallest config at or above the lack. This probably assumes the list is sorted in ascending order, as the existing comment's example implies. The second problem is that selectedConfig is never cleared before the loop. When no config covers the lack, a value from an earlier call survives, and the fallback to the last entry never runs.

I reset selectedConfig to null right before the loop, so the last-entry fallback applies every time nothing covers the lack. I also update both comments to match the new behaviour. Tests should pin down three cases. A lack of 380 picks 400. A lack of exactly 400 picks 400. A lack above every amount picks the last entry, even after an earlier call has already set a selection.